The identity-verification screen shows its user messages through a toast helper imported as com.vondear.rxtool.f0.a_2, a package and class name whose meaning is unclear and which does not match the library's real public toast API. Other activities are moving to the library's named toast class in the same change set, so this screen would otherwise be left on a different reference from its siblings. Every message it shows should go through the library's proper toast class, with the texts and the conditions that trigger them unchanged.

Right now this activity imports a_2 from com.vondear.rxtool.f0 and calls a_2.normal in several places. In the handler it shows the server message when a response comes back unsuccessful. It shows msg.obj inside a try block, so a non-String obj fails the cast and is dropped silently. It reports a failed image fetch, and it reports the checks in the submit click: front photo missing, back photo missing, agreement box not ticked. The sibling activities in this change set (product detail, doctor honor, help and feedback) are switching the same helper to com.vondear.rxtool.view.RxToast. So the need is consistency, and a dependency on a real, readable class name rather than an unclear one.

The fix is a straight rename. Swap the import for RxToast and call RxToast.normal at each place a_2.normal is used today, keeping every argument, condition and return as it is. I don't want to wrap this in a project-level toast utility here. The other files call RxToast directly, and adding a layer would be a separate design choice. A few sibling files also rename picture-library and response classes. This activity imports PictureSelector and LocalMedia, which the siblings keep unchanged, but I should still look for any other unclear library references in it.

Edge cases carry over exactly. The cast on msg.obj stays inside the try, so a non-String obj still produces no message. The submit checks keep their order (front, then back, then agreement) and stop at the first failure. Nothing can be left pointing at a_2 in this file, or it won't compile. A test, or a manual pass, should confirm that each message text still appears under its existing condition and that submitting with no front image shows only the front-photo prompt.